The location model now holds its forecast in a single field named `weather`, and its type is `ForecastData`. Several screens still read the old `forecastData` or `forecast` fields, so the hourly trend adapter, the air quality and pressure trend adapters, the widget updater and the wallpaper engine no longer match the model. Every consumer should read the forecast from `location.weather`. The hourly UV and wind trends, item counts and "has data" checks must keep working exactly as before. This matters because the app cannot build or show trends while these references are stale.

In this hourly trend adapter, every use of the forecast goes through `location.forecastData`. That covers `getItemCount`, where both switch branches return the size of `getNextHourlyForecast()`, and the UV and wind bind paths, which fetch the `HourlyForecast` at `index` and read `getUV()` or `getWind()`. It also covers the per-kind check, which reads the next hourly list and tests it with `isEmpty()`. The location model now exposes the forecast as `weather`, still typed as `ForecastData`. Elsewhere, the widget updater copies a location with `weather = forecastData`. So these references point at a field that no longer exists under that name.

The fix is a field rename at each access site. I keep the local variables typed `ForecastData` and keep the `getClass()` null-check calls as they are, so behaviour stays identical. I considered adding a helper on the adapter that returns the hourly list. It would cut the repetition, but it would make this change larger than the rename and diverge from how sibling adapters like the air quality and pressure ones read `location.weather` directly. I also add the `WeatherCode` import from `org.dorlaza.common.basic.models.weather`, matching the other trend adapters. Whether this file strictly needs it probably still deserves a look.

Edge cases are unchanged. A null `weather` still throws, at `getClass()` or, in `getItemCount`, at `getNextHourlyForecast()`, and an empty hourly list is still handled by the existing `isEmpty()` branch. I must not touch the per-index casts or the description builders. The UV kind starts its StringBuilder with the `tag_uv` string, while the wind kind starts empty.

Other consumers move in step. The widget multi-city updater assigns `weather` in its copy. The wallpaper engine reads `location.weather` for the current weather code. The air quality adapters switch from `forecast` to `weather` and from `Record` to `AirQuality`. The pressure adapter changes its local types to `ForecastData` and `CurrentWeather`. Any remaining `forecastData` or `forecast` field reads elsewhere in the project still need a search. A test should build a location with a known hourly list in `weather`. It should then assert that the item count equals the list size for both kinds, that the per-kind check reflects an empty versus a populated list, and that binding index positions reads the matching hour's UV and wind.